Paths that mix M or L commands with smooth curve commands render in the wrong place whenever the shape is drawn at a scale other than 1. A smooth curve that follows a move or line starts from a point that has already been scaled, and then gets scaled a second time. The current point after M and L should be tracked the same way as after curves, so that scaled shapes draw correctly.

In the path-building loop in ShapeUtil, the M and L branches scale each point by scaleX and scaleY, pass it to moveTo or lineTo, and store that scaled value in curPoint. The cubic curve branch stores prevControlPoint, and probably curPoint too, in raw geometry units. The existing comment says the smooth curve code later multiplies by scale again. So after an M or L, any smooth curve that reads curPoint applies the scale twice. This only shows up when the scale is not 1.

The fix is to keep units consistent where they are stored, not to add special handling in the smooth branches. M and L will store p.getX() and p.getY() unscaled, while moveTo and lineTo still get the scaled coordinates. EA still stores scaled values per the comment. I'm not changing that here, but it probably has the same problem and needs a separate look. I'll update the comment so it describes the new convention. A good test builds a path of M followed by a smooth cubic at a scale such as 2 and checks the curve's start and reflected control point. A second test does the same with L before a smooth quadratic.